CommonUtils2 has more than one helper for converting density-independent pixels to pixels: toolbar and pen-box code calls dp2px, while TextColorBox and PictureBox call dipToPx. They do the same job under different names. Readers have to ask whether they differ, and any difference in rounding could make neighbouring toolbar items a pixel off from each other. Every layout in the note editor's toolbars, colour boxes and tab layout should use one shared conversion, so sizes, margins and popup offsets are computed the same way everywhere.

Right now PenColorBox sizes its colour button with CommonUtils2.dp2px: 40dp or 30dp squares, 8dp or 12dp margins, and 4dp padding in the larger case. It also uses dp2px for the 12dp side padding of the box, the 162dp threshold in applySimplifyLayout, and the popup offset in getPopupVerticalOffset (minus 4dp with blur, 18dp without). BaseTopTool, NoteTabLayout and TopToolContainer use dp2px the same way. TextColorBox and PictureBox call dipToPx for the same purpose. So one concept is spread across two entry points.

I am standardising on a single method, CommonUtils2.dpToPx(Context, float), and routing every caller through it. I am not picking one of the existing names and keeping the other as an alias. That would leave the ambiguity in place, and a new caller could still reach for either one. Renaming every call site is mechanical. Because the call sites are spread across many layout classes, the compiler is the real check: once the old helpers are gone or deprecated, any stray caller shows up. I still need to search the rest of the project, including code outside these toolbar classes, for remaining uses of dp2px and dipToPx before deciding whether to delete them.

The main risk is rounding. If dp2px and dipToPx round differently (truncating after adding 0.5 versus Math.round, for example), merging them could move some views by a pixel on fractional densities. Before merging I need to compare the two bodies, and dpToPx has to keep the behaviour the toolbar code already depends on. Layout arithmetic also matters: BaseTopTool's comment assumes each tool takes 48dp of row width (40 plus 4 on each side). Each part is rounded separately, so the pixel total can differ slightly from a direct 48dp conversion. That stays true after the rename, but I should not make it worse.

Some call sites pass integers, such as 40, 4, 24, 10 and 12 in BaseTopTool. These widen to float without trouble. getPopupVerticalOffset and calculatePopupY negate the converted value themselves, so the helper only ever sees positive inputs from these callers. The comparison in applySimplifyLayout, parentViewWidth against the 162dp conversion, keeps its strict less-than. Only the function that produces the pixel value changes.

A unit test should fix dpToPx's output at a few densities, including a fractional one like 2.75, for values these callers use, such as 4, 12, 40 and 162. It should check that the rounding matches what the old helpers produced. A simple check that TextColorBox and PenColorBox items come out the same size at the same density would also catch drift between the two boxes.